The baby info research dialog still imports AppSettings from the old `v1` package and shows its validation toasts through the unclearly named `ToastUtils.V`. Other screens are moving to `common.AppSettings` and the readable `showShort` call. This dialog should do the same so it compiles against the shared API and reads clearly.

Today `saveAction` checks two things. If `adapter.getSelectedInfo()` is null it tells the user to pick the baby's age, and if `sexLayout.getSelected()` is null it asks for the gender. Each check calls `ToastUtils.V` with a Chinese message and then returns. The file also imports `v1.AppSettings`. The neighbouring screens are switching to `common.AppSettings` and to `ToastUtils.showShort`, and `v1` is now where `AppContextHolder` lives. This dialog should follow the same pattern so everything points at one settings class and one readable toast API.

The fix is small. I swap the import and replace each `V` with `showShort`, keeping the message strings, the early returns and the gender tag mapping exactly as they are. `showShort` is probably the same short toast that `V` showed, so nothing the user sees should change. I still need to check whether any other code in this file uses `v1` or uses `ToastUtils` under a different short name. A test should confirm that saving without an age, or without a gender, shows the right message and does not submit.